Several activities carry needless temporaries and dead locals. Examples are a throwaway list variable inside getList, an intermediate staff-download flag, unused computed strings, and boxing a long only to turn it back into an int. Tidy them so the code reads cleanly, with behaviour unchanged.

In AddressBookActivity, getList walks keys and copies each mPersonMap entry into a local list2 just to pass it to list.addAll. The download branch stores netWorkUtil.downloadStaff's result in downld_staff_flag and then copies it into downld_flag. Neither temporary adds meaning, so I pass the map lookup straight to addAll and assign downloadStaff's result directly to downld_flag. The else branch still sets downld_flag to 0. Behaviour stays the same: if a key is missing from mPersonMap, addAll still gets null and throws as before. I'm not fixing that here, because this is a cleanup, not a fix.

The same pattern shows up in GroupListActivity's getList. Dead code needs removing elsewhere: the unused fileName in PdfActivity and the unused total strings in the two storage views. The new Long(progress).intValue() calls become plain int casts. Existing behaviour should serve as the check, namely that the address book list and download flag come out as before.